The service detail screen is largely broken. Opening a related service from the list, loading the detail, filing a complaint from the tab or from the "more" dialog, and opening the comment list all lose the service id, so the next screen gets nothing. The phone button opens the dialer without a dialable number. The comment and talk buttons do nothing until the "more" dialog has been opened once. Saving a service to favourites sends no type. Several calls no longer match the current API and session helpers, so the screen must work end to end again.

The activity passes the service id between screens under an empty key. The related-services click does `putExtra("", ...)` before it restarts itself, and `loadShopDetail`, both `sendInquiry` call sites and the comment-list launch all read or write under `""`. It only works by accident inside this one class. `CommentListActivity` expects a real key, and `ShopContentActivity` is being moved to `"id"` for the same launch. So I'll use `"id"` everywhere in this activity, for both writes and reads. A half-converted state would quietly hand `null` to the detail request.

The dial action builds its Uri from `getShop_mobile()` concatenated with an empty string, so it has no scheme. `ACTION_DIAL` needs a `tel:` Uri, or the dialer won't prefill the number. `YuYueActivity` has the same flaw and gets the same `tel:` prefix, so the two screens behave the same. The bottom-nav phone action already goes through `CallbackHelper.callPhone`, and I'm leaving that alone.

The click listeners for `commentText` and `talkButton` are registered in `showMoreDialog`, just before it hides the download layout. Those views belong to the main layout, not the dialog. Until the user opens "more", taps on them never reach `onClick`, and every later open just re-registers the listener. I'll move both registrations to the end of the setup method that wires the other page views. Then they are attached exactly once when the page is built. Moving them is simpler than finding some flag-based workaround, and it matches how the other views get their listeners.

Several calls use names that don't match what the API layer and session object probably expose now. `getServiceDetail` becomes `getServiceDetails`, `sendMessage` becomes `submitServiceComment`, `sendInquiry` becomes `submitComplaint`, `collectService` becomes `addCollection`, and `isLoggedIn` becomes `isLogin`. I still need to check `AppApi` and the session class to confirm these signatures and argument orders before relying on them. `sendInquiry` passes type `"3"` and an empty price, and that is unchanged. For collection, the type argument is currently `""`. I'm setting it to `"3"` to match the type the complaint call already sends for services. It's worth confirming that the backend's collection endpoint really treats `"3"` as a service.

Edge cases: the related-list click still indexes `shopList` at `position - 1` for the header row, and I'm not touching that. `loadShopDetail` will still run with whatever `getStringExtra("id")` returns. So any other screen that launches this activity must also switch to `"id"`, and I need to search for every launcher. The three login guards in `onBottomNavClick` keep their logic; only the method name changes.

Tests should check that the intent for a related service and for the comment list carries the service id under `"id"`, and that `loadShopDetail` reads it back. The dial intent's data should have the `tel` scheme with the shop's mobile number. Tapping comment and talk must reach `onClick` without the "more" dialog ever being opened. The collection request should carry type `"3"`.